AccountSettings sends the user to the home screen after saving customer details by passing the bare number 0 to ActivitiesManager.startLocalActivity. Other screens do the same with other bare numbers. The intended target is unclear to a reader, and the numbers are easy to get wrong. These calls should name their destination screens, with navigation behaving exactly as before.

After db.updateCustomerDetails(cusDet) succeeds, AccountSettings calls ActivitiesManager.startLocalActivity(this, 0) and then closes the db. The comment only says it goes to "local activity 0", so a reader has to look inside ActivitiesManager to learn that 0 means home. The same magic indices appear in other screens: 0 for home, 4 for the shopping cart, 9, 10, 11, 12, 16 and 17 for the register, code, forgot-password, set-password, after-register-guide and terms screens. I'll use a shared constants class, TalvidexConstantsActivities, and pass HOME_ACTIVITY here. I'm not adding a second routing scheme, because the int-based signature of startLocalActivity stays unchanged.

The main risk is a constant whose value differs from the literal it replaces. HOME_ACTIVITY must equal 0, and every other constant must equal its old number. A test should check each constant's value and confirm that saving account details still opens the home activity. The call sites in AfterRegisterGuide, TermsAndConditions, the forget-password screens, LoginActivity and the register screens get the same treatment. The stale "activity 0" comments probably need rewording as well.